A scan that the caller has already stopped comes back to life whenever Bluetooth reports it has turned on. Once a scan ends, it should stay ended. Otherwise callers who stopped scanning find it running again with the last scan type, which wastes battery and produces unwanted results.

Today the broadcast receiver in KwBleScanner handles ACTION_STATE_CHANGED by calling startDisconvery(type) every time EXTRA_STATE is STATE_ON. That path exists so the enable() call made inside startDisconvery leads into the actual scan. It also fires after stopScan, though, so any later Bluetooth power-on restarts a finished scan. I want to keep the restart but limit it to a scan that is still live. The isScaning flag already tracks that, so checking it alongside STATE_ON is the smallest fix. I prefer this to unregistering the receiver on stop, because that would change when the finished broadcast gets delivered. The comment needs rewording to say "a scan that has not been stopped."

For the test, I am extending the existing once-only end-of-scan test. After the two stopScan calls it should broadcast STATE_ON and wait briefly. Then it checks that the shadow BluetoothLeScanner holds no scan callbacks.